The upgrade screen's message handler no longer matches the upgrade activity. For most of its message codes it calls static helpers on ViewUpgrade that either do not exist under those names or are not reachable from the handler, so the upgrade flow cannot build. Where names do line up, some codes drive the wrong step; code 20000, for example, shows progress rather than cancelling. Each code needs to trigger its proper step again: prompt, cancel, download failure, download start, install, cancel-and-close, re-check and install from intent.

Right now UpgradeMessageHandler.dispatchMessage switches on codes 10000 to 90000 and calls statics such as dismissProgress, showProgress, reportFailure, startDownload, installApk, reportCancel, handleInstallError and retryUpgrade. The activity's helpers no longer have that shape. dismissProgress is an instance method. installApk is a private static taking a Context and a File and returning a boolean, so the handler cannot reach it. The helpers the activity does expose are named reportDownloadFailed, startInstall, cancelUpgrade, reportAndFinish and a method that starts UpgradeCheckThread. The handler has drifted away from the class it drives.

I am re-pointing each case at the helper whose behaviour fits the code, not just the nearest name. 20000 goes to cancelUpgrade, which dismisses progress and then reports ACTION_CANCEL/-12 or ACTION_FAIL/-18003 depending on forceUpgrade. 60000 goes to startInstall, which dismisses progress and starts InstallWaitThread, and I keep the String cast of msg.obj. 70000 goes to reportAndFinish. 10000, 50000, 80000 and 90000 map to the dialog, download, re-check and intent-install helpers. The case for updating progress stays as it is. I could instead add wrappers under the old names in ViewUpgrade, but that hides the changed meaning of 10000 and 20000.

There are edge cases. reportDownloadFailed ignores its code argument and always passes -18003. reportAndFinish always passes -12 and already calls finish, while 30000 still calls MiActivity.finishSafely on its own afterwards. The senders of each code probably still need a look to confirm they expect the new meanings. A test should send each code and check which helper runs, and also check the result and code reported for 20000 with forceUpgrade both true and false, and for 30000 and 70000.